The client list screen's loading code has a catch block for a ParseException that can never actually be thrown. It reports a crash and closes the activity on a failure path that doesn't exist, and a comment in refreshList describes that same impossible case. This dead handling should go, so client loading reads as what it really is.

Right now loadClients wraps ClientDao.getInstance().getClientMap(this) in a try block. The try opens with an `if (false)` that throws a null-cast ParseException. That branch only exists so the compiler accepts the catch clause. The catch reports "Failed to retrieve clients from the database." through CrashReporter and calls finish(). Nothing real can raise the exception, so all of this is dead code. The comment in refreshList about a failed load leaving the list empty while the activity closes describes that same fictional path.

I'll reduce loadClients to a plain assignment of the client map and delete the refreshList comment. I'm not swapping in a broader catch. If getClientMap can fail some other way, it would do so with an unchecked exception, and the existing code doesn't catch that either. Removing the block changes no behaviour. CrashReporter and ParseException imports may become unused, so I need to check those. A test only needs to confirm that the clients still load and refreshList still fills the adapter.